In the phone number dialog, checking whether confirmation is enabled crashes with UninitializedPropertyAccessException if it runs before the categories have loaded, or when they never load. It should be a harmless no-op until tags exist, so a slow or failed load cannot crash the dialog.

Right now `tags` is a `lateinit var List<Category>`. Its KDoc says it is set only when categories load successfully, and that calling checkConfirmationEnabled before then throws. The check launches a coroutine and hands `tags` straight to `useCase.checkConfirmationEnabled`. So any text input before the load completes, or after a failed load, touches an uninitialized property and crashes. I'll add a `::tags.isInitialized` guard at the top of the launched block and `return@launch` when it is false. That makes the call a no-op. `phoneNumberValidationLiveData` and the enabled state keep their previous values.

I'm keeping the lateinit instead of making `tags` nullable or defaulting it to an empty list. An empty list could yield a misleading validation result, and nullable would ripple to other users of `tags`. I also need to update the KDoc so it says the call does nothing before load. One open question is whether the check should re-run once tags arrive. It probably should, and I still need to look at that. A test should pin down that calling the check before tags are set neither throws nor updates the LiveData, and that it works normally once tags are set.